The OCR image screen opens the bundled bbox_sample.json asset and reads its first line, but it never closes the asset stream or the reader afterward. Each time the activity is created, a file handle leaks. The stream and reader should always be released once the JSON text has been read, including when reading fails.

In S_OCRImageActivity, onCreate opens "bbox_sample.json" through getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, calls readLine once, and passes the result to a JSONObject. Nothing ever closes the reader or the stream. If readLine throws, the code jumps to the surrounding catch, presumably, and the handle stays open. I want the resources tied to a scope so they are closed on both the normal path and the exception path.

Try-with-resources fits better than a finally block with manual close calls and null checks. I declare both the InputStream and the BufferedReader as resources, and they close in reverse order. I declare json before the block so the JSONObject parsing afterward can still use it. The behaviour stays the same: only the first line is read, so the JSON must remain on one line, and any exceptions still reach the existing outer try. readLine can return null for an empty asset, and that case is unchanged. A test should confirm the activity still parses the sample, and ideally that the stream is closed afterward.